In ResultsActivity, and in a few other screens, locals such as the two list adapters are declared on one line and assigned on a later one. This adds noise and makes the code harder to read. Each should be declared where it is first given a value, with behavior unchanged.

In the results screen, mAdapterSuccesfulWords and mAdapterPassWords are each declared as bare ArrayAdapter<String> locals. On the next statement they get a new adapter, built from ResultsActivity.this, a row layout (textview_correcto or textview_paso) and the successfulWords or passWords list. Nothing sits between the declaration and the assignment, so the split does nothing. Joining each pair into one initialized declaration keeps the same constructor arguments and the same setAdapter calls. I keep the explicit type and don't try anything larger, such as a shared helper for building both lists, because the goal is readability, not restructuring.

The same pattern shows up elsewhere, so I fix it there too. In MakeCardDetailFragment the adapter stays final, since something later in that method probably uses it. In PlayingCardActivity I fix indexRandom and the two MediaPlayer locals. Declaring mpCorrecto inside its if block narrows its scope, so I need to confirm nothing outside that block uses it. Since nothing changes at runtime, the existing behavior is what a test should pin down: both result lists still show the right words, and the counts that follow, starting with successfulWords.size(), are unaffected.